When the full-screen streaming view plays a video, its height is set once from the player's size when the player is prepared. If the stream's video dimensions change later, or are not yet known at that moment, the view keeps the wrong aspect. The full-screen view should keep matching the video's proportions at its current width while the stream plays, the same way the inline streaming view and the unit video screen do.

Today onVideoPrepared in StreamingViewFullScreen calls ViewUtils.applyVideoSize(videoView, it). That is a one-off resize from the extensions package. Nothing listens for later video-size changes, so a stream whose dimensions arrive late or change keeps the first sizing. The other views are moving to a shared VideoView extension, attachPlayer. It fits the height to width * videoHeight / videoWidth right away and registers an OnVideoSizeChangedListener. I'll use that here instead of keeping a separate helper, so all the players size themselves the same way. The extension returns early when layoutParams is null or any of videoWidth, videoHeight or the view width is zero or less. That avoids a division by zero before layout. The start call, hiding the progress and the RUNNING state stay in place after it.

The imports also move: ViewUtils now comes from app.utils and ApiError from app.error, and attachPlayer is imported from extensions. Whether any caller still uses applyVideoSize needs a look. A test should check that a size-changed callback updates the layout height, and that zero dimensions leave the height alone.